The generated data binding mapper does not compile. The method that turns a binding variable id into its name refers to a lookup of variable names that does not exist in this class. Please provide that id-to-name table inside the mapper so the project builds again. Id 0 should resolve to "_all" and id 1 to "supplier", and unknown ids should still return null.

Right now convertBrIdToString calls DataBinderMapperImpl$InnerBrLookup.brNames.get(localId). Nothing in this file declares a type by that dollar-sign name, so the reference does not resolve and the build fails. The method's comment says only the ids put into that lookup resolve, and that SparseArray.get returns null for an id that is missing. So what is needed is a static SparseArray<String> holding the known ids.

I will declare a private static nested class InnerBrLookup at the bottom of DataBinderMapperImpl. Its brNames array is filled in a static initializer with 0 mapped to "_all" and 1 mapped to "supplier". I will also add a private constructor. I refer to it by its plain name InnerBrLookup, both in the method and in its doc comment, and I add the android.util.SparseArray import. A nested holder keeps the array lazily initialized and private to the mapper. I would rather use that than a top-level class or a field on the mapper.

A test should check that ids 0 and 1 return their names and that any other id, such as 2 or a negative id, returns null. Other modules' BR ids probably need a look to confirm that these values line up.